The training history screen does not build or load cleanly from its Java fragment. To fetch the first page of history, TrainHistoryFragment currently has to call the view model's download through a clumsy static form that passes nulls and a bit mask. The Java side should be able to start the first-page download with a plain no-argument call on the view model, so the day, week and month pages fill with the user's courses, including ones finished today.

In TrainHistoryViewModel, downloadCourseData takes a pageToken that defaults to empty and a callback that defaults to a no-op. Kotlin default parameters do not reach Java, so the fragment calls the generated static helper with the view model, two nulls and the mask 3. That depends on compiler internals and reads badly. Adding @JvmOverloads produces real Java overloads, so the fragment can just call viewModel.downloadCourseData(). I prefer this to adding a separate Java-facing wrapper method because the defaults stay in one place.

While I am here I rename the callback to action and pass it along wherever onSuccess went. It goes to the download guard as downloadSuccess, and it goes into the recursive call for the next page. The behaviour stays the same. When more pages exist and retryCount is above zero, the current coroutine returns and only the last page's coroutine calls action. An empty page still calls it, and a response that is not a success calls nothing. Any Kotlin caller that passes onSuccess by name has to be updated, so I need to check for those. The repository reference becomes TrainCourseRepository.INSTANCE, which probably follows how that repository is now declared. I still need to confirm it. I make className a public @JvmField, probably so Java code can read it as a plain field for logging.

A Robolectric test should put a course dated a minute ago for the current user into the store and open TrainHistoryActivity. Then it should poll the main looper until tv_detail_train_name shows the course name. That checks the whole path, from the fragment calling the download through to the day page rendering.